The add-device point dialog no longer builds against the reworked NetworkConfigParamBuilder, whose setters were renamed or merged. It needs to build again and still produce an AP-only configuration that adds the device, carries the verify code, and passes the frame prefix and code suffix.

AddDevicePointDialog builds its NetworkConfigParam with setters that the builder no longer offers: setVerifyCodeRequired, setSoundWaveEnabled, setSmartConfigEnabled, setApModeEnabled, setAddAfterConfig, setShowGuide, setPrefixedVerifyCode and setSerialSuffix. DeviceAddRequestViewModel is moving to the new names (setWire, setWireless, setSoftApEnabled, setAxiomHub), so this dialog has to follow. The old sound-wave and smart-config switches both map to setWireless(false), and AP mode maps to setSoftApEnabled(true). Add-after-config becomes setAddDevice(true). The old setShowGuide(false) maps to setSkipCheck(true), which I still need to confirm means the same thing.

The prefixed verify code goes into setSsid and the serial suffix into setPassword. That is probably how the builder now carries these values for this path, but I need to check how the config side reads them so the frame is not built wrongly. There is no direct replacement for setVerifyCodeRequired, so I am dropping it and relying on setVerifyCode. I am keeping the two setCategoryMode calls in place; the later categoryMode still wins. A test should build the param and assert that wireless is off, soft AP is on, apMode is passed through, add-device is set, ssid is framePrefix plus verifyCode, and password is codeSuffix.